The local notification code builds its notifications through support-library classes with short, unclear names (bx, bw, bv in android.support.v4.b) and single-letter methods like a() and b(). These names are not part of the support library's public API, so the code breaks whenever the support library is updated and is almost impossible to read or review. The class should use the support library's public, documented notification builder and style API instead, and every notification (title, text, icons, sound, big text, big picture, custom layouts) should look and behave exactly as it does today.

Right now LocalNotification creates a bx from the context and chains a(true), a(Uri) and a(PendingIntent). It then calls a(int) for the status bar icon, a and b with strings for title and message, a(Bitmap) for the large icon, and wraps things in bw and bv for the expanded styles. At the end, a() with no arguments produces the Notification that goes to NotificationManager.notify under a random id below 1000. Every one of these calls relies on overload resolution between identically named methods. The meaning of each call only comes from the argument type. That is the whole problem: the class names tie us to one exact build of the support library, and the method names hide intent.

The fix is to move to the public NotificationCompat API: NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationCompat.BigPictureStyle. I also considered the framework's Notification.Builder. I am not using it because the code has an explicit Build.VERSION.SDK_INT check against JELLY_BEAN with a plain fallback for older devices, so it clearly has to run below the API level where the framework builder and its styles behave uniformly. NotificationCompat is the public form of what this code already calls, so it keeps the behaviour and just makes it readable.

The work is a careful mapping, decided by argument types. On the builder, a(boolean) is setAutoCancel, a(Uri) is setSound, a(PendingIntent) is setContentIntent, and a(int) is setSmallIcon. a(CharSequence) is setContentTitle and b(CharSequence) is setContentText. a(Bitmap) is setLargeIcon, a(Style) is setStyle, a(RemoteViews) is setContent, b(RemoteViews) is setCustomBigContentView, and the final a() is build(). On bw, a(text) is bigText. On bv, constructed from the builder, a(Bitmap) is bigPicture and a(String) is setBigContentTitle. The trickiest pair is bv's b overloads: with a string it is setSummaryText, and with a bitmap it is bigLargeIcon. Swapping those would compile in some cases and silently break the expanded picture layout, so I check each call site's argument type.

I want the behaviour to stay exactly the same, including the quirks. In the experimental case the big text style is set whenever a message exists, and then replaced by the big picture style if a banner bitmap loaded. setStyle keeps that "last one wins" order. setAutoCancel(true) is still set twice. In the pre-Jelly Bean branch, title and message are passed even when they are null, as before. That branch also sets the small icon again when aStatusbarId is positive. The null checks on title, message and bitmaps in the experimental case stay where they are.

Outside this class, the project's build has to include a support library version that provides android.support.v4.app.NotificationCompat. It probably needs its dependency declaration or bundled jar updated, and I need to check that. Any other source files that use the same short-named support classes probably need the same treatment, or the build will still depend on the old library layout.

A test should build a notification for each layout path and check the resulting Notification. It should check that the auto-cancel flag is set, that the sound and content intent are the ones supplied, and that the small icon is used only when the id is positive. In the experimental case it should check that a message gives a big text style and that a banner bitmap gives a big picture style, with the summary text and big large icon in the right slots. On Jelly Bean and later it should check that the custom and big custom RemoteViews are attached. Below that, title and text should be plain.